The rank request's handler switches on bare 0 and 1. The shared message codes are called MODE_RANK and MODE_SONG, but they really mean success and failure of the rank fetch. That makes the callbacks and handler hard to read and easy to mismatch. The codes should say what they mean, and every sender and receiver should use them.

Today FetalRankHandler switches on the literal cases 0 and 1. Case 0 dismisses loading, may show a toast, and pushes the cleared rankList to the adapter. Case 1 dismisses loading and refills rankList from msg.obj. The senders, RankCallback and StringCallback, use FetalRankFragment.MODE_RANK (1) and MODE_SONG (0). So the handler and the callbacks agree only by number, and the names suggest a display mode rather than a result. I'll rename the constants in FetalRankFragment to MSG_SUCCESS = 1 and MSG_FAILURE = 0. I'll also update both callbacks and their comments, and have the handler's switch cases refer to the constants.

Keeping the values at 1 and 0 means behavior doesn't change. Any other reference to MODE_RANK or MODE_SONG elsewhere in the project still needs a search so the build doesn't break. Since they are compile-time constants, they remain valid case labels. A test should pin down that a non-empty list lands in the success branch. It should also check that a null or empty result, and a StringCallback exception, land in the failure branch with an empty adapter list.